EDSAppCardXS no longer compiles against the current shared UI components. Their parameter names have changed: the async image takes its source under a new name, EDSAppText takes its style as `style`, and the bookmark control expects its callback as `onBookmarkClick`. The card still passes the old names. It should build again with the same image, text and bookmark behaviour as before, so the card stays usable wherever it appears.

Right now EDSAppCardXS calls DravirixAsyncImage with `imageUrl`. It passes `textStyle` to EDSAppText for the title, city and date, and `onClick` to the bookmark control. Those composables have probably had their parameters renamed elsewhere. Sibling cards and previews are being moved to `imageData`, `style` and `onBookmarkClick` in the same way, so these call sites no longer resolve. The fix is to rename the named arguments at each call site and pass exactly the same values: `imageUrl` as the image data, the same LocalTextStyles entries, and the same `onBookmarkClick` lambda. I could also switch to positional arguments or add deprecated overloads with the old names, but the rest of the codebase is adopting the new names directly, so matching them keeps everything consistent.

Edge cases are minimal because no values change. The image stays wrapped in `key("$imageReloadKey-$imageUrl")`, and `fallbackDrawableRes`, `contentScale`, `maxLines` and `textColor` stay as they are. One thing still needs a look. EDSAppCardM passes `fallbackRes` to DravirixAsyncImage while this file passes `fallbackDrawableRes`, so I should confirm which name the image composable actually accepts now. A build of the module is the real check. A screenshot or preview test of the XS card should show the title, city, date, image and bookmark state unchanged, and a tap on the bookmark should still call `onBookmarkClick`.